Two tests in FeedbackReminderTest each repeat the same five steps to request a reminder OTP. They wait for the OTP button to appear, tap it, wait for the OTP entry section to show, and then read the last SMS the stub server logged. The English-message test and the Hindi-message test differ only in what they assert about that SMS. The duplication makes the tests harder to read and means any change to the OTP flow has to be made twice. The flow should be written once and shared, and the tests should check exactly what they check today.

Right now both reminderWithTheRightOtpIsStoredAndListed and the Hindi-language test open the reminder screen through reminderScreen(code) and then repeat the same steps inline. They find R.id.btn_otp and use StubSupport.waitFor until it is VISIBLE. They call performClick, wait again until R.id.ll_otp is VISIBLE, and finally take server.sentSms.get(server.sentSms.size() - 1). Only the assertions that follow differ: the English test checks the message prefix and that the decrypted stored otp appears in it, while the Hindi test checks the Devanagari prefix and the template suffix. Everything up to reading the SMS is copied between them.

I'll move those steps into a private helper in the test class. It takes the Reminder_First_Activity and returns the SMS string, and each test becomes one call followed by its own assertions. I considered folding this into reminderScreen itself, but that method only opens the screen. Some tests may want the screen without sending an OTP, so a separate step that builds on it keeps both uses open. The helper keeps the same order of waits: first the button's visibility, then the OTP layout's visibility. The second wait matters because reading sentSms before the layout appears could pick up a stale or missing entry. Taking the last element still assumes the tapped request is the most recent SMS the stub logged. That holds as long as nothing else sends an SMS in between, just as before.

No production code changes, and the assertions stay exactly as they are, so both tests should pass unchanged and still pin the SMS text in both languages. A similar extraction has already been made in RegistrationAddressTest, where secondScreen gets the department and category picking from a shared categoryPicked step.